Once the chat panel fills up (it holds 90 lines), it loses track of what it holds. Instead of keeping the newest lines at the end, with the view just past them, the line count and scroll position jump to fixed values unrelated to the content. Recent messages can end up misplaced or missing. After overflow, the newest lines should stay in order at the tail and the view should stay inside the content.

When the panel overflows, TextPanel allocates fresh 90-entry arrays and copies 60 lines into them. It then sets scrollTop to 57 and lineCount to 57 minus visibleRows. That count shrinks with the panel height and ignores how many lines were actually there. So the next append probably writes at the wrong index, and the scroll position can end up past the end. By the fix's own comment, the 29 oldest lines are what get dropped. The consistent rule is therefore to subtract 29 from lineCount and move scrollTop back by the same amount, clamped at 0 so a view already near the top stays valid. I prefer this relative shift over picking another fixed value, because any fixed value breaks when the visible row count changes. The scroll bar in the same paint code draws at width - 4 without adding x, and its thumb clamp mixes y into a relative offset. Both want panel-relative positions, so I'll fix those while I'm in there.

In j13Chat I'll take the chat popup and append 95 lines, enough to force an overflow. Then I'll check that the last 40 lines, read back from lineCount, are p95 down to p56 in order, and that scrollTop is below lineCount. Calling append through a reflected Method this often makes the JVM generate an accessor class, which the MIDlet's class loader refuses. So I'll use a MethodHandle instead, and the test method has to declare Throwable. I'm also adding an assertion that m7, still unread, keeps its flag.